After switching the app language, the "more like this" recommendations on the program, movie and show detail screens still come back in the old language, even though the main details are already translated. All three detail screens should ask for recommendations in the chosen language. This should hold from the first request and also after the language changes while a screen is open.

BaseDetailsViewModel holds a contentId that the detail view models use as the language for their recommendation requests. Its only setter is a private collectContentId(String) that overwrites any earlier value. ProgramDetailsViewModel never sets it from the locale, and it does not receive the preferences at all. So program recommendations ignore the chosen language, and probably movie and show recommendations do too. I plan one shared internal extension that takes PreferencesDataSourceImpl. It writes getLocaleCode() at once, so the first refresh already has the right language. After that it follows localeCodeFlow in viewModelScope, so each later change lands and the collection stops when the view model is cleared. One helper is better than copying the collection into each view model, because the three would drift apart.

ProgramDetailsViewModel needs preferences as a new constructor parameter. Its factory in ElevateActivityComponent has to pass appComponent.createPreferences(), and ProgramDetailsTest has to pass f.preferences. The call must go in an init block declared before refreshProgramPage's init so the value is set before loading starts. I will do the same for MovieDetailsViewModel and for ShowDetailsViewModel, which passes its userSession. LanguageSwitchTest should check that the similar titles on a movie show in Arabic, with no English title.